The browser's search suggestions always go to the fixed Google and Baidu suggest addresses from the string resources. When the app is pointed at another server, such as a local stub server under test, the other requests follow it but the suggestion requests do not. Suggestions should honour the same server override, so tests never reach the real services.

Today getQueryUrl and getBaiduQueryUrl concatenate the resource base URL (nbt_libs_browser_search_suggest_word_google_base_url or the Baidu one) with the encoded text. Nothing lets a configured host replace that address. Elsewhere the app probably routes its server addresses through Servers, with Servers.host set by tests to a stub server. I want the suggest URLs to pass through the same mechanism. I will not hard-code a second override check here, and I will not add new string resources. Instead I split each base URL into origin and path and hand the origin to Servers.of. That way the origin is what gets replaced while the path and query prefix survive.

To split, I find the first '/' after the "//" of the scheme. This assumes the base URL has a path after the host. If it has none, indexOf returns -1 and substring breaks, so the resources need a look to confirm both have paths. Servers.of is assumed to return its argument when no host is set. A test should set Servers.host and check that getQueryUrl starts with that host and keeps the original path and encoded text. With the host cleared, it should get the unchanged resource URL.